The shared drawing and scaling helper class in com.bf.sgs is called zym, and that name says nothing about what it does. Dialogs, buttons and views throughout the UI call it for scaling, logging and drawing. It should have a descriptive name, so callers read clearly and newcomers can find the helpers.

RankDlg uses the helper class twice. It calls xyToScaled(320) to size the RankView it creates, and it calls pt to log when dismissing throws. Other classes use the same class the same way. AlertDlg, StandardButton, TypefaceLabelButton, GlobalNotic and ButtonFrame call xyToScaled, ToScaled, ToScaledBitmap, getStringWidth, fillRect and pt on it. The class holds graphics and scaling utilities, so I'm renaming it to GraphicsUtil in the same package. A rename keeps every method signature and behaviour the same. Splitting the class by concern would be a bigger change, and a static alias would keep the unclear name around, so I'm avoiding both.

In this file that means changing the import and the two call sites. No logic changes. The dismissal still runs MainActivity.mSwitchView.GC() afterwards whether or not dismiss threw. Every other importer has to switch too, including files I haven't opened yet, or the build breaks. A full compile is the real check, along with a search for any leftover references to the old name. A quick smoke test should confirm the rank dialog still opens at the same scaled size.